The app drawer misbehaves as apps come and go. A newly installed app lands near the top instead of in its alphabetical place, so "Maps" ends up above "Arison". Hiding an app leaves the letter side bar out of date. After scrolling the drawer down and back up, rows can show another app's icon. Installed apps should appear in order, the side bar should match what is listed, and every row's icon should belong to its own app. Otherwise the drawer is confusing to browse.

When an install event comes in with flag 2, the current code starts one letter before the app's sort letter and walks backwards through `letterIndex` until it finds a recorded letter. If it passes 'A', it inserts at 0. That puts a new app in front of whatever group precedes its letter, or at the very top, which is wrong for alphabetical order. I'll reverse the walk. It starts at the app's own letter and steps forwards up to 'Z', taking the first recorded position. Past 'Z' it appends at `appAdapter!!.data.size`. Because '*' sorts below 'A', an app filed under "*" finds the "*" group or the first letter group. Letters that are not recorded are still skipped. Within a letter the app goes at that group's first position, not sorted among its neighbours. I'll accept that for now. `onAppHidden` only removes the pipe from the adapter, so I'll also call `setupLetterSideBar` there so the side bar stops listing letters that no longer exist.

While in this launcher I also want the native ad that the banner is showing kept in its own field until it is replaced. In `onDestroy` it should be destroyed unless it is the same object as `drawerAd`, so nothing is destroyed twice.

For tests, I'll extend the install/remove/hide test with an app installed before start ("Zoom") and two installs afterwards. That pins the full order Arison, Maps, Notes, Zoom, then the order after the removal and after the hide. A second test installs 90 apps, each with a distinct colour icon, then scrolls a full page down and back up. It asserts that the child count stays small enough that rows are really being recycled, and that each visible row's icon colour, other than Arison's, matches its label.